The HTTP manager's tests only check the POST path: that posted params reach the server and that the success callback runs on the main thread. Nothing checks that GET requests put their params into the query string, or what the callback gets when the server can't be reached at all. Both behaviours are relied on elsewhere: screens read query-driven data, and failure handling expects a connection failure to come back as an error with code -1. Both should be pinned by tests so a regression shows up before it reaches users.

The current test posts `type` and `value` to "Home/SetMemberFlag" through `HttpManager.getInstance().post`. It gathers the answer through one-element arrays captured by an anonymous `AccountCallback`. It then polls up to 500 times, sleeping 10 ms and idling the Robolectric main looper on each pass, before asserting the thread and the echoed `flags.vip` value. That polling and capture scaffolding sits inline in the one test. Adding GET coverage that way would mean copying it twice more: once for the successful call and once for the failed one.

So I'll first lift the callback into a small private static nested class. It records the body, writes "error <code>" into the same field from `onError`, and notes whether `onSuccess` ran on the main looper. It also gets an `await()` method that runs the same loop, 500 iterations of 10 ms with a looper idle each time, and returns whatever body arrived. Keeping errors as a string in the same slot lets a test assert on the error code with a plain equality check. I'm keeping the POST test's assertions, only reordered: awaiting the body comes first, so the `onMain` check reads a value that has actually been set.

The new test calls `get` on "Walk/Index" with `time` and `walkCount` params and expects the fake server to echo `walk.count` as 77. That only works if the params end up in the query string. I'm inferring that the test server in this class reads them from there, so that needs a quick look. For the failure case I capture the base URL before calling `server.stop()`. After the stop, `ServerConfig.getBaseUrl()` may not resolve the same way, and I want to hit the now-dead address. Then a GET with null params should yield "error -1".

Edge cases: stopping the server inside the test has to coexist with the teardown, which probably stops it again. I should check that a double stop is harmless. If the failure callback never fires, `await()` returns null after the loop runs out, and the equality check fails with a readable message instead of hanging. No production code changes with this.